The AccountTestRequest serializer is out of step with the serialization runtime. Decoding an unknown field index should fail with the library's standard unknown-field error, not a custom helper path. When encoding, the optional port and TLS defaults should be decided per element and written with the right argument order, so the POST /accounts/test body encodes correctly.

Today, in the decode loop's default branch, an index outside 0 to 4 goes to InteropAdapter.throwUnknownField and then returns null. When encoding, the "encode default" check is output.e(descriptor) with no element index, so every optional element gets the same answer. The port is written as output.j(1, imapPort, descriptor), with the index and descriptor in a different order from the other element writes such as o(descriptor, 0, …) and p(descriptor, 2, …). The sibling serializers (BlockPreview, RemovedAccountProject) are being moved to the same runtime shape: throwing UnknownFieldException directly and passing the element index to the default check.

So I throw kotlinx.serialization.UnknownFieldException(index) directly rather than keep the adapter. The unreachable return null goes away. I call e(descriptor, 1) and e(descriptor, 2) and use j(descriptor, 1, imapPort). The indices have to stay in line with the descriptor and with the five-field seen mask in AccountTestRequest. The underlying interface declarations probably need checking for the new signatures. Tests should pin three things. An unknown index throws UnknownFieldException. Port 993 and TLS on are omitted unless the encoder asks per element. Non-default values are written under the right indices.